When a push notification arrives with no type extra at all, the GCM intent service crashes instead of showing anything. Such pushes should be handled like any non-ad push and show the standard reminder notification. That way a sender that omits the type never brings the app down.

Right now GCMIntentService calls getStringExtra on PUSH_NOTIFICATION_TYPE_FIELD and then calls equals on the result. When the extra is missing, the result is null and that call throws. The comment there even admits it. Any type other than applicationAd is already meant to fall through to the fixed reminder text with an empty url, so a missing type should go the same way. The smallest fix is to reverse the comparison and call equals on the PUSH_NOTIFICATION_TYPE_APPLICATION_AD constant. That makes null fall into the reminder path with no separate null check, and the existing behaviour for "applicationAd" and "reminder" stays as it is. I'll also update the comment so it says "reminder or none".

In PushTest I'll extend the existing ad/reminder test and rename it to mention untyped pushes. After the reminder, it sends push(null, null, null) and asserts that the notification text matches the reminder's. This assumes the push helper leaves out null extras rather than putting in empty strings, which I should check. The test pins down that an untyped push no longer throws and gets the reminder text.